The dependency-injection definitions refer to their runtime types through unclear short package names (oi.Lambda, qk.Qualifier, sk.Scope) and a local AppUtils.stringQualifier helper rather than the Kotlin and Koin library types they actually are. They should use the real Kotlin and Koin APIs so the module compiles against those libraries and is readable and maintainable.

The dashboard store definition casts its receiver to Scope and builds a qualifier through AppUtils.stringQualifier("qualifier_dashboard_local_data_store"). It then resolves DashboardPreferences under that qualifier and wraps the result in a DeepLinkContainerRepositoryImpl. I am pointing the imports at kotlin.jvm.internal.Lambda and Reflection and at Koin's Qualifier and Scope. The same swap is going through the sibling definitions, and AppModuleDefinition now takes a Koin Module and reads the root qualifier from ScopeRegistry.

I could keep AppUtils.stringQualifier as a thin wrapper. I would rather call Koin's QualifierKt.named directly, because that is the standard way to build a string qualifier and it drops a helper whose behaviour is unclear.

The edge case is the one the comment warns about. DashboardPreferences is registered only under that qualifier, so the string stays exactly as it is. I still need to check that the registration in AppModuleDefinition also uses named with the same value, since named qualifiers match by value. A test should resolve DeepLinkContainerRepository from a Koin graph built from this module and succeed, and an unqualified or misspelled lookup should fail.